The test methods in TextCompareToolsTest carry numeric "job" prefixes, such as job9CompareTwoTexts and job10CompareTwoListsOfLines. These read like leftover task numbers and mean nothing to a reader. The tests should have plain, descriptive names that say what behaviour they check.

Two test methods in TextCompareToolsTest are named job9CompareTwoTexts and job10CompareTwoListsOfLines. The "job9" and "job10" prefixes probably tie them to some external numbering. They say nothing about behaviour, and in test reports they look odd next to other test names. The rest of each name already describes the test: one compares two texts through text(...) with DEFAULTS and checks the diff details and the match flag, and the other compares two lists of lines through lines(...). So I only need to drop the prefix, which gives compareTwoTexts and compareTwoListsOfLines.

Renaming is safer than adding display names or comments because the method names are what show up in test output. The bodies and assertions stay exactly as they are, so behaviour and coverage do not change. JUnit 5 finds tests through @Test and not by name, so nothing else needs to change. I should still check that no other method in the class already uses these names and that no build config or docs refer to the old ones.